DeviceDialogListener navigates using a bare integer destination id. That number says nothing about where the user ends up, and it silently breaks if resource ids are regenerated. The navigation should name its target through the generated R.id constant, consistent with other listeners that get the same treatment.

In the branch that dismisses the dialog, DeviceDialogListener posts a StatusEvent(false) through UserSession and then calls NavigationController.current().navigate with the literal 2131362478 and no arguments. A reader can't tell what screen that is. The literal is also tied to one particular build's id assignment, so adding or removing resources could quietly point it somewhere else. The destination it is meant to be is inquiryOldFragment, so I'll reference R.id.inquiryOldFragment, which means importing io.zenderen.zenderen.R. I could add a local named constant instead, but it would still hold the raw number and go stale the same way. The generated R constant stays correct across builds.

The dismiss, the event post and the null arguments stay as they are. The other listeners and TaskRunnable's destination checks already use the same replacement. A test should check that choosing this dialog option navigates to R.id.inquiryOldFragment after the false status event is posted.